The generated rule and validation routines spell out their label control values as bare numbers. Every label subroutine ends with `-1`, every caller tests `!= -1` before returning, and the GOSUB error path passes `-3` into the session state. The runtime already has named meanings for these values, and some classes use them in places, so the same idea appears in two forms. A reader has to know what `-1` and `-3` mean. A change to the runtime's values would silently break these classes. The control flow should express these sentinels through the runtime's names, with no change in behaviour.

Each `lbl_*` method in this class, and `main` as well, follows one contract. When it runs to the end, it sets `_Sys_ReturnTo` to `-1` and returns `-1`. A caller such as `main` stores the result in `_Sys_PostGlobus` after invoking `lbl_INITIALISE` or `lbl_MAIN_PROCESS`. If that result is not `-1`, the caller returns it straight away, so any other value travels up the chain unchanged. The GOSUB handler follows a similar pattern. When `checkCallStack` throws, it calls `session.setStateSubroutine(-3)` and sets the locals `ln` and `ret` to `-3`, which means exit.

The trouble is that these numbers carry meaning that is written down nowhere in the code itself. The runtime already has at least one named constant for this: `LABEL_EXIT` appears in the unchanged lines of sibling classes (`label=LABEL_EXIT`). Yet the same classes still pass a raw `-3` to `setStateSubroutine` a line earlier. A "continue" sentinel also probably lives on `jRunTime` as `LABEL_NULL`. Before relying on it, I need to confirm that it exists there and equals `-1`. If either constant has a different value, this is no longer a rename, and the propagation checks would change meaning.

I prefer to use the inherited constants rather than declare local `static final` values in each class. Those classes already define per-class label-number constants, such as `lbl_MAIN_PROCESS=2`, right next to `main`. Adding private copies of the sentinels would only create a third spelling that could drift. The base class is the single authority on what "no jump" and "exit" mean, and it is also what `setStateSubroutine` interprets. I also keep the explicit `!= ... return` propagation shape rather than folding it into a helper. The pattern is repeated many times and is easy to scan. The goal is only to name the values, not to restructure the control flow.

Some edge cases need care. In this class, the error path also assigns `ln=-3` and `ret=-3`. Those are locals inside the GOSUB dispatcher, and other classes handle the same moment with their own names (`next`, `retCode`, `returnTo`). I will change only the value handed to the session here. I will leave the locals for now, because I have not yet checked how each dispatcher uses them. A comparison such as `_Sys_PostGlobus != LABEL_NULL` must keep exactly the same sense as before. Any non-null value, including `LABEL_EXIT` and positive label numbers, must still be returned rather than swallowed. The comments in sibling classes that say "returns -1" will remain accurate as long as the constant's value is `-1`.

Several related classes follow the same contract and have to change in the same way: the data verification, formlet fields, rule variable validation and application status routines, plus others. Otherwise the codebase ends up with mixed spellings again. Some of them return `_Sys_ReturnTo` instead of a literal, but the assignment still has to use the constant. I should also search for any remaining `!= -1` or `setStateSubroutine(-3)` in generated routines.

A test should pin down that behaviour is identical. `LABEL_NULL` must equal `-1` and `LABEL_EXIT` must equal `-3`. A label that runs to its end must make `main` return the null sentinel. A label that returns some other value must have that value reach the caller unchanged. A GOSUB whose call-stack check throws must leave the session subroutine state at the exit value.